The ad event tracker no longer builds against the reworked ad revenue model and push manager. A revenue's placement can now be missing, since MAX impressions may carry none, and the push manager is reached under a new name. Ad events and revenue reports should keep being sent exactly as before, with an empty placement when there is none.

The tracker sends each ad event through SdkCore.pushManagerLazy.value.postAppLog("/flowsdk/ad", ...). It reports revenue through PushDispatcher.dispatch with a map built from the AdRevenue fields. AdRevenue is becoming an interface of getters. MaxRevenue's getPlacement() returns String?, so pad.placement can be null. The map already guards format with ?: "", but AdPlacement is passed through bare. A null would then go into the dispatched map, and the dispatch signature or the downstream handlers probably do not expect one. I will coalesce it to "" the same way format is handled. Revenue, currency, network, adUnit and creativeId stay untouched. They come back non-null in the implementations I can see (BannerBid, BigoAdEvent, AdmobRevenue, MaxRevenue), though other implementations still need a look.

The push manager accessor is renamed to SdkCore.pushManager, so trackAdEvent has to use it. The ConsentManager call site needs the same update. I keep postAppLog and the "/flowsdk/ad" path as they are here, because only the accessor name changes for this file. A test should feed a revenue whose placement is null and check that AdRevenue is dispatched with an empty placement string. It should also check the value is revenue / 1000.0 and that the other keys map as before.